Several activities and the preference helpers pass a bare 0 as the mode to getDir and getSharedPreferences. Readers have to rely on comments to know this means private mode. The calls should state the private mode by name, and the comments should stop explaining what 0 means.

In the web view setup, this activity calls getDir for "appcache", "databases" and "geolocation" with a literal 0. It feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A comment is there only to explain that mode 0 is MODE_PRIVATE and that getDir creates missing directories. The literal hides intent. Someone scanning for storage modes cannot search for it, and the comment can drift from the code. Because the constant has the same value, naming it changes nothing at runtime. The same directories are created and the same paths are returned.

Since the class extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without a qualifier. I keep the comment's note that getDir creates the directory but drop the part decoding 0. The other activities with the same web view block need the same edit. So do the SharedPreferences "config" lookups in LoginBusiness and PrefUtil, using Context.MODE_PRIVATE. The behaviour is identical, so a build check is enough to confirm it.